The index model sync job writes rows to the database without the transformation that the flat-map step is supposed to apply. Dimension and value-link expansion is lost, so the stored index data is wrong. Synced output should reflect the transformed rows.

In the run method, after checking that valueLinks is not empty, I call dataSetX.flatMap with an IndexModelFlatMapFunction built from the row meta, dimensionList and valueLinks, but I discard the result. The later steps then use the original dataSetX: buildInsertSQL reads its row meta and output writes it. flatMap probably returns a new dataset rather than changing the receiver, so the expansion never reaches the insert. Assigning the result back to dataSetX makes buildInsertSQL and the output use the transformed rows and their row meta, which may differ from the input. I keep the variable rather than add a new one, so the code below stays the same.

No other files change, so I still need to check that flatMap returns the transformed dataset and that the new row meta is correct. A test should pin down that the rows reaching XDbCustomizedGenerateIDOutput are the flat-mapped ones, and that the insert SQL columns match the transformed row meta.